In the home community posts list, tapping the like button on a post sends a like request and, when the server answers "ok", flips that post's like state and adjusts its count. If the list changes while the request is in flight, for example through a refresh, loading more, or items shifting, the reply can update the wrong post or crash when that position no longer exists. The reply should always update the post that was actually tapped. This applies to both the image and no-image post rows. Nothing else about the like behaviour should change.

Right now both like click handlers, the one on `postsHolder` and the one on `noImageHolder`, build the request from `items.get(position)` and then, inside the `onSuccess` callback, look the post up again with `items.get(position)` each time they read or write it. That means calls to `getIs_zan`, `setIs_zan`, `getZan` and `setZan`. `position` is the value captured when the row was bound. The callback runs later, after a network round trip, so every one of those lookups depends on the list still having the same post at that index.

That assumption breaks easily. If the list is refreshed, extended, or reordered between the tap and the reply, `items.get(position)` returns a different post or throws `IndexOutOfBoundsException` if the list has shrunk. The request went out with the tapped post's id and `is_zan`, but the local toggle would then flip some other post's state and count. The server and the screen would disagree. The state check itself is also unreliable, because the callback decides between "cancel" and "like" by reading `is_zan` from whatever sits at the index now, not from the post the request was about.

My fix is to take the `HomePagePostsData.DataBean` once, at click time, into a final local `item`. I then use that reference for the request arguments and for every read and write in the callback. The request and the local update then always concern the same object. I considered resolving the position again in the callback with something like `getAdapterPosition()`. That is still index-based, though, and after a data replacement it would point at whatever post moved there. Looking the post up by id in the current list would also work, but it means a search on every reply. Holding the reference is the smallest change that ties the reply to the tapped post.

There are edge cases. If a refresh replaces the list with new objects, the captured `item` is no longer in `items`. Its toggle then changes nothing visible. That is harmless, and probably correct, since the fresh data came from the server anyway. `notifyDataSetChanged()` is still called and rebinds everything. The click still reads `items.get(position)` at tap time, so it depends on the bound position being current when the user taps. That should hold because `notifyDataSetChanged()` rebinds rows after each change, but it is worth a look. The rest stays as it is: the "万" check, the `Integer.valueOf` parsing that throws on a plain count that is not an integer, the toasts, and re-enabling clickability on the holder. The holder may have been recycled by the time the reply arrives, and that is not in scope here.

Nothing outside these two handlers needs to change. The comments around the `postsHolder` handler describe behaviour in terms of state and count, not indices, so they remain accurate. I only need to put the new local just before the request in both places.

A test should start a like request for the post at some position, then insert or remove items, or replace the list, before delivering an "ok" reply. It should assert that the originally tapped post's `is_zan` flipped from 1 to 2 or from 2 to 1 and its numeric count moved by one, that the post now at that index is untouched, and that a shrunken list raises no exception. It should also confirm that a count containing "万" is left as it was.